The callback that handles network responses for the channel-info request and the anti-online request still uses the old field names on the error result and on the manager. Those fields appear to have been renamed, so this class no longer lines up with them. It needs to work with the current names and behave exactly as before.

For an ErrorResult, the callback logs its errorCode, its resultCode and whether a channel message is present. On the anti-online success path, it posts a ZenvaRioUpdater to the manager's mainHandler so the response is handled on that handler's thread and not on the callback's thread. The error result's code field and the manager's handler field now seem to go by `code` and `handler`. That would leave these two references stale and the build broken. Renaming the uses here is the direct fix. Putting the old names back on those classes as aliases would only keep two names for one thing. The code comment about which handler runs the updater must name the new field too.

Nothing else should change. The log text stays the same, the hasChannel check still comes from the errorMessage, and the updater is still posted rather than run inline. I still need to check that the manager's `handler` is the same main-thread handler that `mainHandler` was, since the threading depends on it. A test should check two things: the error path logs the code value, and the success path hands the updater to the manager's handler instead of running it directly.